The taxes-and-fees reference data cache can be read while another thread is reloading it. A lookup by tax code may then see a half-built or inconsistent map, or fail outright. Lookups and reloads must not interleave, so callers always see a consistent cache.

Right now the lookup gets the shared HashMap from getTaxesAndFeesByTaxCode() on the singleton and reads it inside a bare block with no lock. Meanwhile initTaxesAndFees rebuilds the cache from the list it is given, and it also takes no lock. HashMap is not thread-safe, so a get that runs during a rebuild can return stale or missing entries, or misbehave.

The least invasive fix is to make both sides take the same monitor. initTaxesAndFees is an instance method, so marking it synchronized locks on `this`. That only helps if it is called on the singleton, which I should confirm. The read side then wraps its block in synchronized on getInstance(). Swapping in ConcurrentHashMap would help single calls, but not a reader that expects to see one whole reload. The map reference is still fetched before the lock, so I need to check that init fills that same map rather than replacing it. A test should hammer lookups while reloading repeatedly and find no exceptions and no partial results.